The mappers call null checks through the terse helpers `Intrinsics.e` and `Intrinsics.d`. From those names alone you cannot tell which call guards a parameter and which guards a returned value. One file also imports the helper from the package `j.r.c`. I want every call site to use the standard Kotlin names and the `kotlin.jvm.internal.Intrinsics` class. The checks should behave exactly as before but read clearly.

In SearchResultMapper, `map` checks the incoming `domainResult` with `Intrinsics.e(..., "from")`, and `mapList` checks the list with `Intrinsics.e(..., "fromList")`. The price branch calls `Intrinsics.d` on `Locale.UK`, then calls `Intrinsics.e` on the locale under the name "currency", and later calls `Intrinsics.d` on the result of `NumberFormat.getCurrencyInstance()`. From usage, `e` is the parameter check and `d` is the expression-value check. I map them to `checkNotNullParameter` and `checkNotNullExpressionValue`, and I keep every message string verbatim, because those strings end up in the exception text. The double check on `locale` looks redundant, but removing it isn't my concern here. I keep it so this stays a pure rename. The rest of the method is untouched, including the `Double.MIN_VALUE` guard and the currency formatting.

The same rename has to go through every mapper: ItemMapper, ServicesMapper, CarouselMapper, PaginationMapper, ProductSummaryMapper, PromotedItemMapper, PromotedItemNoBrandMapper and SpreadCostMapper. It also covers BuyAndDownloadButton, whose import changes from `j.r.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. I still need to check where SearchResultMapper and the other mappers get `Intrinsics` from, and whether anything else still uses the old names. Once nothing references the old helpers, the build will confirm it. For tests, a null `from` or `fromList` should still throw, and formatting a non-sentinel price should give the same string as before.